The My TV tests leak state from one test into the next. Resetting the user tag cache clears its loading flag and invalidates it, but the lists it already holds survive. The client also keeps key-value answers from an earlier sign-in, so a later test can start with stale lists or settings. Each test should start as a fresh process would, so the results do not depend on test order.

Right now the setup in MyTVActivityTest sets UserTagCache's static "loading" field to false through ReflectionHelpers and then calls UserTagCache.invalidate(). MyTVListsTest does the same, after nulling "instance". Invalidating probably only marks the cache stale. The static lists are still there: watchedTags, followTags, wishlistTags, transactionalItems and currentEpisodes. A test that reads them before a reload sees another test's data. In the same setup, TVOD_ENABLED is put into the server's key values, and the channel manager is later expected to take TVOD from the key values of the sign-in. If GVPClient still holds answers from an earlier sign-in, those key values may be stale.

Both test classes need the same reset, so I'll write it once as a public static helper on MyTVActivityTest. It nulls each of those five list fields, then clears "loading" and invalidates, and MyTVListsTest calls it too. I list the field names explicitly rather than reflecting over every static field, because that would also reset "instance" and anything else by accident. If a field is renamed, ReflectionHelpers fails loudly, which is what I want. Before SignIn.asAna(), I'll call GVPClient.clearCache(). MyTVListsTest also clears the client cache and the PVR manager's recordings, because recordings from one test could leak into the next. Then each test in either class should pass alone or in any order.